The adapter behind the "my book reviews" list no longer fits the rest of the code base. It still reaches for the old page router, the old account and toast utilities, and the view holder's unclear one-letter accessors. Sibling adapters are moving to the shared URL dispatcher, login helper and toast manager, and to the holder's descriptive setters. Until this list follows, it breaks or drifts whenever those old entry points go away. I want it moved over with no change in what users see: the login redirect, the "already voted" toasts, the review detail navigation, and how each row renders.

Right now the list adapter does three kinds of work through helpers that the neighbouring adapters are dropping. It checks the login state with AccountUtils.isLoggedIn. It opens pages through PageRouter.getInstance().build(...), both for the "login://" redirect with startForResult(16) and for the review detail URL with withRequestCode(1893). It shows the "already encouraged" and "already complained" toasts through ToastHelper.with(...). When binding a row it calls the view holder's unclear single-letter methods: e to set visibility, a to set text or the rating value, and b to fetch a view for casting.

The need is consistency, not new behaviour. The other review adapters are moving onto UrlDispatcher, ToastManager and the descriptive SuperViewHolder methods (setVisibility, setText, setRating, getView, setOnClickListener). MainCommentAdapter already imports UrlDispatcher and is moving to LoginHelper. If this adapter stays on the old names, it becomes the one place still tied to them and will stop compiling once they are removed. So I swap PageRouter for UrlDispatcher, AccountUtils for LoginHelper (its isLoggedIn takes the same Context), and ToastHelper for ToastManager, keeping the with(...) form. AgileUserCommentAdapter calls ToastManager.with, while CommunityUserAdapter calls ToastManager.get, so I should confirm that with exists on ToastManager and behaves the same.

I don't want a local wrapper, or to keep the old classes alive as aliases. The codebase is clearly converging on direct use of the shared classes, and a shim would hide the old names without retiring them. Each call site is a one-to-one rename with the same arguments. The request codes 16 and 1893, the "login://" scheme, the URL query building and the toast strings all stay exactly as they are. The PatchProxy guard around the login redirect also stays untouched.

On the holder side, the overloaded a is the trap. It covers text, rating and click listeners, all under one name, so I have to read the argument type at each call. A string or formatted count goes to setText. The halved score, Float.parseFloat(wrapper.score) / 2, goes to setRating. The visibility calls with View.VISIBLE and View.GONE go to setVisibility. The b lookups for tv_like, tv_review, tv_title and iv_book become getView, and their casts to TextView, ExpandableTextView and ImageView stay. The click bindings in this file (WriteReviewClickListener, ProductClickListener, LikeClickListener) still go through a. I need to look at whether the renamed holder keeps that overload, or whether those calls should move to setOnClickListener the way MainCommentAdapter's do.

For edge cases: the title row must still be hidden for short reviews and shown for long ones, with the title text set in both branches as it is now. The like view's icon and colour still depend on user_helpful_status == 1. The login check must stay ahead of both vote-status checks, so a signed-out user gets the redirect and never a toast. The parse of wrapper.score behaves the same as before; I am not touching it.

A test should pin down the user-visible behaviour across the rename. A signed-out tap on like launches the login route with request code 16. A signed-in tap on an already-helpful review shows the first toast, and one already marked useless shows the second. Tapping reply opens the detail URL with request code 1893. Binding a row sets the rating bar to half the numeric score and the score label to its integer part, and hides or shows the comment title according to isLong.